The generated view-binding class for DialogToOpenGps, like its sibling bindings, depends on helper and annotation types with unclear short names such as `g_2`, `w0_2` and `i_2`. That makes the binding hard to read and ties it to types whose meaning is opaque. It should use the standard ButterKnife runtime helpers and androidx annotations, while binding `imgClose` and `btnToOpenGps` exactly as before.

Today the binding annotates both constructors with `@w0_2` and `unbind()` with `@i_2`. It fills `imgClose` and `btnToOpenGps` by calling `g_2.f(source, id, description, type)`. From the argument shape and the other bindings, `g_2.f` probably corresponds to `Utils.findRequiredViewAsType`, `w0_2` to `@UiThread` and `i_2` to `@CallSuper`. I'll switch the imports to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`, and keep the ids, field descriptions and view types unchanged. This dialog has no click handlers, so unlike AllUseActivity or RankingInfoActivity it needs neither `DebouncingOnClickListener` nor `findRequiredView`/`castView`. The body of `unbind()` stays as it is.

Sibling bindings move to the same runtime types at the same time. I still need to check that no other class imports the `e` or `v2` packages before those types can go, and that the ButterKnife runtime and androidx annotations are dependencies of the module. A test should inflate the dialog and confirm that both fields are bound to the right types. It should also confirm that a missing `img_close` view fails with a message naming "field 'imgClose'".